When the app crashes during a run of the StartApp harness, it prints the crash report and then takes a screenshot right away. That screenshot catches the screen mid-change. For example, the tuner needle is caught partway through its animated steps, so the captured screen is not a settled last frame. After a crash, the screenshot should show the final, settled state of the screen, with the played tone stopped.

Right now start() sets up the activity controller and sets microphone.frequency to the requested tone. It then loops until end, sleeping 50 ms and idling the main looper for 50 ms each time. Any throwable drops into the catch block, which prints the "FATAL EXCEPTION: main" banner, the stack trace and "The app has stopped." Execution then goes straight to drawing the decor view into a bitmap. Nothing runs the looper after the crash, so any pending work, such as the needle's stepped animation, is frozen wherever it stood. The screenshot shows a half-finished frame.

I'll pull the loop out into a static helper that takes an end time and a flag saying whether a RuntimeException from idleFor is rethrown or ignored. The normal path calls it with rethrowing on, so its behaviour stays the same. After a crash I set microphone.frequency to 0 and run the helper for another 500 ms with crashes ignored. The same broken code may throw again while idling, and that must not skip the screenshot. Only RuntimeException is ignored, so an Error would still escape. A sleep interruption would also escape. A test should check that the screenshot after a crash shows the needle at rest, not mid-step.